The moments comment adapter, like its sibling adapters, extends an unclear base class `b_2` and overrides terse methods such as `l`, `a()` and `s()`. It also imports R from `app.client.feature`. It should instead build on the adapter library's named `BaseQuickAdapter` API and use the app's `cq.fl.xnth` resources, so the new moments detail screen can use it and future readers can follow it.

Right now CommentAdapter extends `b_2<WXPLBean, BaseDataBindingHolder<AbstractItemAvatarBinding>>`. Its bind hook is `l(holder, item)`. It gets the binding through `holder.a()` and passes `s()` as the context to `ImageLoader.loadAvatar`. BaseDataBindingHolder is already imported from `com.chad.library.adapter.base.viewholder`, so these single-letter members are probably the library's BaseQuickAdapter members under names nobody can read. I'll switch the parent to `BaseQuickAdapter` and rename the hooks to match it: `convert`, `getDataBinding()` and `getContext()`. R will come from `cq.fl.xnth.R`. ImageAdapter, AvatarAdapter and SelectableIconAdapter get the same treatment, and in SelectableIconAdapter `D(item)` becomes `getItemPosition(item)`.

I'm not adding a wrapper around `b_2`. It would keep the unclear names alive, and the new PYQDetailAct already calls `setList` on these adapters. The per-bind behaviour has to stay the same: the comment row still sets every field on each bind, because row views are reused. Once every adapter is moved over, I still need to check whether anything else refers to `b_2` or `app.client.feature.R`. A test should check that a bound comment row shows the name and loads the avatar, and that a reused row gets fresh values.